ButtonBar inflates the dashboard_driver layout, but its binding field is typed as the action-button binding, which does not match that layout. The view's binding should have the layout's real binding type, so inflating it does not fail and its views can be reached.

Right now ButtonBar declares `binding` as ActionButtonBinding and fills it from DataBindingUtil.inflate with R.layout.dashboard_driver. The inflate call is generic, so the compiler accepts any binding type here. At runtime, though, the object produced for dashboard_driver is whatever the mapper creates for that layout. That is probably not an ActionButtonBinding, so the assignment would fail with a cast error. FragmentHomeBinding makes the same mistake in its `driverCard` field, and the mapper's imports also point at the wrong classes.

I'll type the field as DashboardDriverBindingImpl, the class that maps dashboard_driver. It finds its icon, text, action button and container by id, and its root LinearLayout is a separate view from `container`. It binds no variables, so a rebind only clears the dirty flags. I could use the abstract DashboardDriverBinding instead, but I'll match the concrete type that `driverCard` and the mapper use. I still need to check any callers of `binding` that expect action-button members. A test should inflate ButtonBar and check three things: the binding has the right class, its four views are non-null, and no bindings are pending after executePendingBindings.